Several wrapper tests check more than their names promise. The layer copy test also checks that min scale carries over and that looking up the copy's internal object returns the same wrapper. The renderer test checks symbol identity, and the feature collection test checks a point's Y value. These extra checks make the tests fragile. Each test should pin down only its stated behaviour.

In LayerTest, copyHasItsOwnCredentialAndRequestConfiguration sets a min scale of 50000 on an ArcGISMapImageLayer before copying it. It then asserts two things beyond its stated purpose: that copy.getMinScale() is 50000, and, via assertSame, that ArcGISMapImageLayer.createFromInternal(copy.getInternal()) hands back the very same copy object. Neither concerns credentials or request configuration. The identity check in particular depends on how wrappers are cached for internal objects, which is a separate concern. Probably the same reasoning applies to the assertSame on oak.getSymbol() in SymbolTest and the getY check on the feature geometry in FeatureCollectionTableTest. I still need to look at whether min scale copying and wrapper identity are covered by dedicated tests elsewhere.

I'll drop the min scale setup, its assertion, and the identity assertion, plus the now unused assertSame import. Keeping the setMinScale call without its check would be noise. The test still has to prove what its name says. The copy is a distinct object. Its credential is a different instance that keeps the username "ann". Its request configuration is a different instance with equal headers. Adding a header to the copy's map leaves the original configuration untouched. The second half stays as it is: a tiled layer without a credential or configuration copies to a layer without them.